Two spots in the second fragment use cryptic local names: the adapter's bind code has `rand`/`randnum`, and the download routine has `f` for the target zip file. Rename them so the code reads clearly for future maintenance, with no change in behavior.

In the adapter's bind method a `Random` called `rand` draws `nextInt(900) + 100`, a number from 100 to 999. It is stored in `randnum` and shown in `viewsText` with a ".k" suffix. The name `randnum` says nothing about what the value is. It is the view count shown on the card, so I'll call it `viewCount`, and the generator becomes `random`. In the download code, `f` wraps `zipPath` and is checked with `exists()` and then deleted before writing. `zipFile` states that purpose.

This is a rename only. The draw range, the ".k" formatting, and the order of operations stay as they are. The point where `AppState.sourcePath` is set before the delete also stays, and `AppState.folderName` is still assigned after it. Both variables are local, so nothing outside these methods refers to them. I do need to make sure the new names don't clash with any field or other local in scope; `random` in particular could shadow a field with that name. No test is needed beyond confirming that the code still compiles and that bind and download behave as before.